The multi-block `getUniqueInd` overloads for int, float and double build their combined set of distinct values with their own merging rules. Those rules are separate from the single-array unique functions, so the result can drift from them. Most likely this shows up for floating-point values such as NaN and signed zero. The combined set and the per-block indices should always match what the single-array unique routine gives for all blocks' values taken together. Then both entry points agree and the indices point at the right entries. There should be no separate copy of the merging logic to maintain.

Right now each `getUniqueInd` overload walks the blocks and keeps a running array `u`. For each block it calls `getUnique` or `unique` on that block and then runs a hand-written two-pointer merge of that result into `u`. The int version compares with `<`. The float and double versions use `Float.compare` and `Double.compare`. When both sides are equal, it keeps one copy. Afterwards `indices(u, a[b])` maps each block's values onto `u`. This only works if `u` is ordered and deduplicated exactly as the single-array routine would do it, and the merge silently assumes that.

I think the weak point is that assumption. The merge carries its own idea of ordering and equality. If `unique` treats NaN or -0.0 versus 0.0 differently from `Float.compare`/`Double.compare`, the merged `u` can disagree with what `unique` returns on the concatenated values. `indices` may then miss or misplace entries. I still need to check exactly how `unique`, `getUnique` and `indices` compare values. Whatever they do, having two definitions of "unique" in one class is the real problem.

So for each block I append its raw values to the current `u`, using `Arrays.copyOf` to grow the array and `System.arraycopy` to copy the block in, and then pass the whole thing through `getUnique`/`unique`. This makes the union match the single-array routine by construction. I considered fixing the comparator in the merge instead, but that keeps the duplication, and the next change to `unique` would open the same gap again. The cost is that each step re-sorts `u` plus the block instead of merging linearly. That is acceptable for correctness, though it may matter for many large blocks. Empty blocks still work: `arraycopy` with length zero is a no-op, and unique of `u` alone should leave it unchanged. An empty outer array leaves `u` empty as before.

A test should check that, for each type, the unique array `getUniqueInd` builds equals `getUnique`/`unique` applied to all blocks flattened. It should also check that looking up `u` at each index returns the block's original value. Cases should include duplicates within and across blocks, empty blocks, and for float and double, NaN, -0.0 and 0.0.